Several identifiers in the main window code are misspelled: the first-run flag reads "firstLauch", the language pair setup method "showLanguaPairSetup", and the menu tooltip helper "creatMenuTooltips". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

MainView has a public boolean firstLauch. It is set to true when default languages are assigned on the first run. initComponents checks it to show the WelcomeView and later the language pair dialog. It is public because the Gemini, Claude, DeepL and ChatGPT services read it after the first non-chat response. They show the "Success!!!" paste hint and then clear it. Renaming the field to firstLaunch therefore means updating every reader and writer in those services. That includes the Gemini check and reset here and the three separate blocks in ChatGPT. Any reference I miss will fail to compile, which is a useful check.

The two private MainView methods, showLanguaPairSetup and creatMenuTooltips, only need their declarations and internal calls changed. The recursive call inside createMenuTooltips is one of these. I'm not adding a deprecated alias for the old field name. No external API probably depends on it, and keeping two names would defeat the cleanup. The user-facing strings stay exactly as they are. A successful build is the real test. After that, a quick first-run check should confirm the welcome screen and the paste hint still appear once.